SecureStringProvider still calls the old names AuthenticationRequestParameters.lookup and sdkLogger.log, which no longer match the APIs it depends on. It should resolve its StatusNotifier and report the SDK error through the current names, so the class compiles and SDK errors are logged at error level.

Right now create() gets its StatusNotifier from AuthenticationRequestParameters.lookup(StatusNotifier.class) and passes it to the constructor. The event handler decodes a message through decode(...), interns it, and hands it with sdkError to sdkLogger.log before calling statusNotifier.notifyStatus(). The service-lookup helper and the logger have probably been renamed elsewhere, so the resolver is now valueOf and the logging call is error. That makes these two call sites stale.

I'll only change the two call targets and keep the arguments and the surrounding flowSeed/flowIndex arithmetic as they are. Making the call sites match is cleaner than keeping old aliases around. I still need to check that valueOf returns the same registered instance lookup did, and that error(String, error) takes the same argument types. I also need to find any other callers of the old names. A test should check that create() wires in the registered StatusNotifier, and that handling an SDK error logs it at error level and still fires notifyStatus.